The phone-calendar integration on the task screen reaches further than it should. Opening a new task can prefill event times and an event id, and deleting a task quietly removes its phone-calendar event as a side effect buried in the delete path. I want this backed out: a new task or note opens plainly, and deleting a task leaves the user's phone calendar alone. Saving a task with a calendar event must still create the event.

Right now `ManageTaskActivity.newIntent` takes optional `startTime`, `endTime` and `eventId` and stores them as extras. For a new task, `onCreate` reads them back, sets `eventId`, fills `eventStart` and `eventEnd`, and turns on `calendarSwitch`. Separately, `TaskRepositoryImpl.isTaskInRange` first loads the task's `eventId` and calls `calendarPhoneDeviceRepository.countTasks` on it. Only then does it start the transaction that deletes attachments and the rest. A function with that name is a poor place for an external side effect. I am removing that lookup rather than moving it elsewhere, because the aim is that deletion no longer touches the phone calendar at all. The transaction itself stays as it is.

I am reducing `newIntent` to `context` and `isNote`, and deleting the three extra constants and the code that reads them. The Java tests call the method with three trailing nulls because Kotlin default arguments are not visible from Java, so `LocationJobsTest` and `newTask` here change to the two-argument call. The calendar page that supplied the times probably calls this method too, so it needs a look. In the test I am renaming the calendar test to `savesAPhoneCalendarEventWithTheTask` and keeping its check that saving creates exactly one event. I am dropping the steps that delete the task through the edit menu and expect zero events afterwards.